ConceptSchemeQueryType and its sibling schema interfaces resolve their SchemaType from a type system name that no longer matches the packaged compiled schema. Interface initialisation then fails and none of the factories work. Every interface should point at the current type system so the generated types load together.

Right now the static `type` field in ConceptSchemeQueryType calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27" and resolves the handle "conceptschemequerytypeedd8type". The packaged schema now carries the system name s90071839A28261BB112456E98D04BB84. So the lookup misses, class initialisation fails, and every Factory call that passes `type` becomes unusable. The same stale name sits in GenericDataQueryType, ComponentMapType, DimensionDocument and the other interfaces in this package. They all share one system, so fixing only some of them would still leave the rest broken.

I'll swap only the system name and keep each handle string as it is, since the handles still identify the same types. Any remaining references to the old name, in this package or in files not covered here, still need a project-wide search. A good test loads several of these interfaces, for example ConceptSchemeQueryType.type and GenericDataQueryDocument.type, and asserts that each resolves to a non-null SchemaType. It should also create an instance through a Factory to confirm that initialisation succeeds.